Several composables used on the activity screen take parameters whose names hide what they mean. "onActivityClicked" only records a click. "title", "actionConfig", "sectionTitle" and "componentName" on the section and row cards really carry display text, a button and analytics tags. "expanded" on the completed toggle means whether finished items are shown. Callers should read clearly, so these parameters need names that state their purpose, with no change in behaviour.

Today ActivityMainContent passes a lambda named onActivityClicked that only calls dailyClickVm.markClicked(id). The name reads like a navigation callback, but all it does is record the click, so I'm renaming it to onMarkActivityClicked. In AllActivitiesSection, SectionTitle gets its string through title, which really is just the display text. ActionRowCard takes actionConfig, although what arrives is an already-bound action-with-navigation. It also takes sectionTitle and componentName, and those values ("all_activities", "activity_screen") look like analytics tags, not UI text. So they become text, button, analyticsSource and analyticsScreen. CompletedButton's expanded parameter becomes showFinished. The local expanded state in CompletedActivitiesPanel keeps its name, because it still drives the panel's own collapse through rememberSaveable.

This is a rename of declared parameters, so the declarations of SectionTitle, ActionRowCard, CompletedButton and the composable that receives onMarkActivityClicked have to change too. Every other call site has to follow, and a project-wide search should find them. Named arguments make the compiler catch any site I miss, but positional callers would keep compiling silently, so those need a look. One such case: activityIds is passed positionally right after named arguments, so I need to check it still binds correctly. Since behaviour must not change, existing UI and analytics tests should keep passing. A useful check is that clicking a row still emits the same source and screen tags.